When someone taps a prayer row at the moment the list is refreshing, because a new prayer just arrived and the next layout frame has not run yet, the click is still forwarded with position -1. That can open a broken screen or crash. Such a tap should simply do nothing.

Right now RecyclerItemClickListener intercepts a touch whenever there is a child under the finger, a listener is set, and the gesture detector reports a tap. It then calls onItemClick with whatever recyclerView.getChildAdapterPosition(childView) returns. The existing comment admits that value can be RecyclerView.NO_POSITION when the child is not bound to an adapter position. That happens while the adapter has been notified but layout has not run. Listeners probably index into their data with that position, so -1 leads to a bad lookup or a wrong item being opened.

I'll guard in the listener itself instead of in each onItemClick, so every screen using it benefits. When the position is NO_POSITION I skip the callback but still return true. The tap stays consumed and the child doesn't handle it as a click. The test pauses the Choreographer, pushes a new prayer into the OracoesOutras data, taps the first row before layout runs, and asserts that no activity gets started.